On the mistakes list screen, the spacing between rows grows thicker each time the list setup runs again, for example after a refresh or reload. Every setup should leave exactly one divider between rows so that the list looks the same however often it is rebuilt.

The setup code in MistakesListActivity configures the RecyclerView by setting a MyLinearLayoutManager, setting the adapter, and calling addItemDecoration with a fresh RecyclerDivider(this, 1) every time. This setup block is probably reachable more than once per activity instance, for instance when data is reloaded. RecyclerView does not replace an existing decoration; it appends another one to its list. Repeated runs therefore stack several dividers, and their offsets add up so the row gaps widen. Resetting the layout manager and adapter does no such harm, which is why only the divider shows the bug.

I'll keep the divider in a field and add it only when that field is null. I could instead call removeItemDecorationAt or clear all decorations before adding, but that also removes any decoration added elsewhere, and it allocates a new divider each time. Because the field belongs to the instance, a recreated activity starts at null again, and it needs that, since its view is new. A test should run the setup twice and then assert that getItemDecorationCount() is 1.